The rectangle type is accessed under several different field names across the codebase. Some callers write origin.posX and size.posX, others write origin.x or size.width and size.height, so the same concept reads differently from file to file and code written against one spelling does not build against another. I want every use of the rectangle's corner and extent to use a single naming: a position with x and y, and a size with x and y. The tile layer's drawing and dirty-region code must behave exactly as it does now.

Right now the tile layer reads and writes rectangle corners and extents through origin.posX, origin.posY, size.posX and size.posY. It does this in the setup that derives viewWidth and viewHeight from the rectangle returned by getSound(), in markRect and isRectMarked, in the loop that builds merged dirty-row rectangles into grid.rects, in the suspended-state fill that sizes a rectangle from the owner's image, and in fillRect and drawRectFrame. Other callers spell the same fields differently. Card drawing uses origin.x with size.width and size.height, the bet screen and blackjack code use origin.x with size.x, and the grid clip code uses the posX form. The rectangle type probably needs to expose one consistent shape, and every caller has to agree on it.

The cause is simply naming drift. The type is used both as a screen rectangle and as a bounds object, and each consumer picked up a different vocabulary. I am settling on position for the corner and x and y for both the point and the extent. The caller sites already lean toward x and y, and "position" avoids confusion with the various origin fields elsewhere. I considered keeping width and height for size, because that reads more naturally for an extent. But several callers already write size.x and size.y, and using x and y for both halves lets the corner and extent share one small point-like type. So I am renaming the accessors rather than adding aliases. Aliases would leave two spellings alive, which is the problem I am trying to remove.

In this file the work is purely mechanical. Every origin.posX becomes position.x, origin.posY becomes position.y, and the size components become size.x and size.y. I have to be careful that each replacement maps the same axis it did before. In particular, the dirty-row merge compares prev_r and new_r by position.x and size.x, grows prev_r.size.y by the new row's height minus one, and clamps against ww and hh. Every one of those expressions must keep its current operands, only renamed, so the rectangles pushed into grid.rects come out identical. The explicit int casts in fillRect and drawRectFrame stay as they are. I don't want to change any numeric type behaviour while renaming.

Edge cases are about preserving values, not new logic. In the suspended path the rectangle starts at zero size and only takes the image dimensions when lookup(1) finds an engine. When the first pass over tiles finds no fitting tile, fillMask still falls back to tiles[0].mask, and the view dimensions still come from the same rectangle. Neither of these should move.

Beyond this file, every other consumer has to change in step, or the build breaks. That includes the card sprite's shake panel, the tile grid's clip-area column and row lookup, the blackjack bet bounds and chip hit-testing, the bet screen's area bookkeeping and isInArea, and the spinner widget's mark and draw code. The rectangle and bounds classes themselves probably need their fields renamed too, and I still need to check that nothing reaches these fields through reflection or serialized names.

For verification, a full compile is the first gate, because any missed spelling fails there. Beyond that, a test should pin down that markRect followed by isRectMarked on the same rectangle still reports the region as marked. It should also check that fillRect and drawRectFrame pass the same x, y, width and height through to the renderer. Finally, it should confirm that building dirty rows for consecutive rows with equal column spans still merges them into one rectangle whose height grows by the cell height each step.